Parsing a legacy URI whose content id sits where the host would be, such as 7.12345.3, fails because no id is read from it. ServiceLegacyUtil.parseURI should recover the versioned content id from such URIs, so stored legacy links and file URIs round-trip back to a ContentFileIdentifier.

Today parseURI takes the scheme, host and path from the URI. It then either hands the path to FilePaths.parseContentFilePath when the scheme and host match FILE_SCHEME and FILE_HOST, or, for LEGACY_FILE_SCHEME, passes the host to idFactory.createContentId and casts the result to RealContentId. The problem is that java.net.URI does not accept an all-numeric dotted authority like 1.2.3 as a server host. It falls back to a registry-based authority and getHost returns null. So the legacy branch hands null to the factory, and the id is lost. Reading getAuthority instead gives the raw text, which is exactly the id string.

I use the authority for both branches rather than only the legacy one, so there is a single source for the value. That means the FILE_HOST comparison now sees the whole authority. A file URI carrying a port or user info would no longer match, which probably doesn't occur, but I should check how such URIs are built. I'll also update the comment on the cast. A test should parse a legacy URI with an id like 7.12345.3 and get that RealContentId back. A second should check that a file-scheme URI with FILE_HOST still reaches parseContentFilePath.